Several views and popups pass the bare number -1 as a layout size to mean "fill the parent". In places a comment has to explain what -1 means. The sizes should state their intent directly so readers don't have to decode magic numbers. Layout behaviour must not change.

In FontManagementActivity, the confirm-delete popup built through CustomPopWindow.PopupWindowBuilder calls size(-1,-1). A comment above it explains that this makes the popup fill the screen and that tapping rl_layout outside the buttons dismisses it. The same habit of using literal -1 appears in SelectorBtn, TextSizeAdjustmentBtn, LogoClassifyMenuView and the Kotlin PdfView, and some of those also need comments to say what -1 means.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the popup still fills the screen. That means importing android.view.ViewGroup here. I'll shorten the comment, because the constant now says what "-1,-1" used to need explaining. In the LinearLayout and RelativeLayout subclasses, the nested LayoutParams.MATCH_PARENT reads more naturally. The 0 widths used for weighted children stay as they are, since 0 there is a real size and not a sentinel. No behavioural test is needed. A quick visual check that the popup and buttons still fill their space is enough.